The network helper class cannot serve its callers as it stands. Every request method declares its return type as a nested type from the pull-to-refresh WebView extras, `PullToRefreshWebView2.a`. That type has nothing to do with HTTP, and it does not match what the HTTP client's `send` hands back. The parameter encoding step also calls a method the encoder does not offer under that name.

Meanwhile the screens use a mix of client classes and method names that the helper does not define: mission board, net case and recommend details, and bank or Alipay binding.

The helper and all of its callers should agree on one client type and one set of request methods. Each call should return a cancellable request handle, so the app builds and these screens load again.

Right now each public request method in GrassApi builds an ApiRequest and passes it to `client.send(..., responseHandler)`. This includes `requestNetCaseByType`, `requestNotices`, `requestCachRequests`, `requestUserIntegral`, `requestNetCaseById`, `requestForwardNetCase`, `requestNetCaseItems`, `requestAddBankAccount`, `requestYzmByPhone`, `requestUserInfoById` and `requestUpdateUserInfo`. Each one declares `PullToRefreshWebView2.a` as its return type. Why a pull-to-refresh WebView type ended up there is unclear. The request code never touches a WebView. The value it returns comes straight from the client's `send`, and that is almost certainly a loopj `RequestHandle`. So the declared type and the real value disagree, and the methods don't type-check.

The fix for the signatures is to return `RequestHandle` from `com.loopj.android.http` and import it in place of the extras class. That is what `send` produces, and callers can use it to cancel or query an in-flight request. I could widen the return to `Object`, or make the methods `void`, since most callers ignore the result. But that throws away the one useful thing the call gives back. Declaring the real type costs nothing.

I'm keeping the `PullToRefreshBase` import. The class still has the overscroll helper that calls `overScrollWithOffset` on a `PullToRefreshBase`. Only the WebView extras import goes.

Inside `requestNetCaseByType`, the parameter loop runs each value through the `ParameterEncoder` when one is set, and otherwise adds it raw. The encoding call currently uses `encode`, but the encoder exposes that operation as `encrypt`. I'll switch the call name and leave the rest of the branch alone: the null check on `urlEncoder`, the `addParam(key, val, false)` in the encoded branch, and the plain pass-through in the else branch. I should still check `UrlFactory.ParameterEncoder` to confirm the signature takes and returns a `String`.

Callers need the same cleanup. MissionBoardActivity, NetCaseDetailActivity and RecommendDetailActivity hold an `ApiClient` or `NetClient`. The two bind listeners construct a `GrassHttpClient`. They also call names the helper does not have:
- `getPoints`
- `getUserInfo`
- `getNetCaseDetail` and `fetchNetCaseDetail`
- `submitNetCaseShare` and `submitNetCaseAction`
- `bindAccount`

I'll point them all at `AsyncHttpClient` and the matching `request*` methods:
- `getPoints` becomes `requestUserIntegral`.
- `getUserInfo` becomes `requestUserInfoById`.
- The detail fetches become `requestNetCaseById`.
- The share and action submits become `requestForwardNetCase`.
- `bindAccount` becomes `requestAddBankAccount`.

The argument order already lines up with the helper's parameter lists, so these are name and type swaps only. A few handler and WebViewClient class names move at the same time, and the rest of the project probably has more call sites that need the same treatment.

On edge cases, a caller that stores the return value now gets a `RequestHandle` and has to declare it that way. Callers that discard the result are unaffected. `requestAddBankAccount` is used by two flows with different trailing arguments. The bank flow passes a branch name and bank; the Alipay flow passes null for the branch and the Alipay label as the bank name. Neither behaviour changes, because only the client type and method name move.

For testing, the first bar is that the project compiles with no reference to the extras type left in the API layer. Beyond that, a test should call one of the request methods against a stubbed or local client. It should assert that the returned handle is non-null, that cancelling it stops the response handler from being invoked, and that with an encoder present `requestNetCaseByType` sends the encoder's output rather than the raw value.